Stopping a recording can crash inside ClipRecorder's first-recording bookkeeping when the current clip has no session type set. A clip like that is not a video recording, so the check should simply not count it as the first successful one, instead of throwing and breaking the stop path.

At the end of a clip, ClipRecorder marks the first recording as succeeded only when three things hold: the FirstRecordingState is still Unknown, the clip did not fail, and its session type is VIDEO or VIDEOONLY. The type test calls equals on the value returned by getSessionType(). If that value is null, which can probably happen for some clips, the call throws a NullPointerException. The earlier conditions short-circuit, so the throw only happens when the state is Unknown and the clip did not fail. That is exactly the case where a first successful recording should be recorded.

SessionType is an enum, so comparing with == is the natural fix. It gives the same result for real values and is simply false for null. Flipping the receiver to RenlarioSDK.SessionType.VIDEO.equals(...) or adding an explicit null guard would also work, but both are noisier for an enum. A test should finish a non-failed clip with a null session type while the state is Unknown, and check that there is no exception and the state stays Unknown. VIDEO and VIDEOONLY clips should still set FirstRecordingSucceeded.